A validator's data holds only its config and an error message, so a type's validator cannot say which web widget should show the type's values, and every screen falls back to the default widget. Validators need to be able to name a custom widget class, with none meaning the default.

Today ValidatorData extends a TWProcessDiagram persistence class and carries a ValidatorConfigData and an errorMessage, each with a getter and setter. Nothing on it says how the type's values are rendered on a step's web screen. The shared screen code being built alongside this (TWComponentWebUIImpl, the header and task XML) will probably want to pick a widget per type. The validator is the natural place for that, because it already describes the type. I am adding a plain String property, webWidgetJavaClass, and not a Class reference. That keeps the data a simple persistable bean like errorMessage and avoids loading widget classes wherever validators are read.

Null has to mean "use the default widget", and I am documenting that on the getter so callers treat a missing value as the default rather than as an error. Whatever persists or copies ValidatorData probably needs a look so the new field survives. A test should show that a fresh ValidatorData returns null and that a set value reads back unchanged.